Code throughout the chat module reaches the SDK singleton through a class named `a_2` and accessors like `y()`, `A()`, `x()` and `C()`. No one can tell from those names what is being fetched. Readers should be able to see that a call returns the app key, settings, context or session manager.

Right now `EventReportRequest` sets `appKey` from `a_2.y()`. Its constructor bumps `version` to 165 only when `a_2.A()` is non-null, and the comment ties that to AppContext having options. Other call sites use `A()` for `uiStyleConfig`, `urlClickListener` and `urlClickHandler`, `x()` as the Android context, and `C()` for session lookups. I'm renaming the entry class to `CustomerServiceSdk`, with `getAppKey`, `getSettings`, `getContext` and `getSessionManager`. That beats adding wrapper helpers next to the opaque names, because then the unclear names would stay in use. `a0` on the session manager is just as unclear, but I'm leaving it this round.

This is a pure rename, so behaviour has to stay identical. The null check in the constructor still decides between 165 and the default 0. `appKey` is still read at construction. Every importer of `a_2` has to switch over, including the fully qualified uses in `ThemeManager` and the view holders, and the comments in `LinkListener` and `UrlListener` need updating too. A test should check that `version` is 165 with settings present and 0 without, and that `appKey` matches the SDK's key.